In the manage-growers list, scrolling can show a grower's mobile field with data from a different grower. A masked number can appear in the red "not available" colour, and a grower whose number is neither 10 characters nor 1 character can show an earlier grower's number. Each row should show only its own grower's mobile status.

In onBindViewHolder, growerMobile is set in two branches only. Going by the comment, a 10-character number is shown masked as "XXXXXX" plus its last four digits, but the colour is left alone. A one-character value shows "Mobile Not Available !" and turns the text red with #B12020. Any other length touches neither text nor colour. RecyclerView reuses holders, so a holder that last showed the red message keeps that colour when it later shows a masked number. A holder that lands in the unhandled case keeps whatever text it had before.

The fix is to set every property that any branch changes, in every branch. The masked branch resets the colour to black, which is probably the layout's default but I should check. The remaining case clears the text. It does not reset the colour, but an empty string shows no colour. I could reset the view in onViewRecycled instead, but setting it on every bind keeps all the state in one place, and it matches how the other adapters are being fixed.

A test should bind one holder first to a one-character mobile and then to a 10-digit one, and check both the masked text and the black colour. It should then bind the same holder to a value of another length and check that the text is empty.